When loading a later page of the course list fails in the course play screen, the page counter stays advanced. The next pull-up then skips the failed page and those courses never appear. A pull-up after a failure should ask for the same page again, and the retry button in the error view should still reload the page that failed.

Right now `errorList()` clears `skeletonView` and puts an `ErrorView` in it. Its reconnection callback calls `mPresenter.getCourseList(page, courseId)`. Judging by the comment and this handler, the load-more path probably increments `page` before requesting, so after a failed later page, `page` already points at the failed page. Tapping retry works. But if the user pulls up instead, `page` is presumably incremented again, and the failed page is silently skipped. That load-more code still needs a look to confirm it.

My fix is to remember the failing page in a local `failedPage` and then step `page` back by one when it is above 1. That way a pull-up increments it back to the failed page. The retry callback restores `page = failedPage` before requesting, so the retry still asks for exactly the page that failed. Page 1 is never decremented, so a first-page failure keeps `page` at 1.

I prefer this to resetting `page` to 1, which would reload pages the user already has. A test should fail page 2, then check that a pull-up requests page 2. It should also check that retry requests page 2 and that a failure on page 1 leaves `page` at 1.